On the sun-shack settings screen, tapping save with a field that is filled in but is not a valid number crashes the app. A lone decimal point is one example. The empty-field check does not stop this. Instead of crashing, the save should be refused and the user told that a number is invalid.

The click handler first checks that the fields are non-empty, including edit_limit_of_temp. It then calls mPresenter.setSunShack with Double.parseDouble on the temperature limit and Integer.parseInt on the shutter, top and bottom times. Non-empty text can still fail to parse. A lone decimal point fails, and so does a decimal typed into a time field, probably depending on the input types. When that happens, a NumberFormatException escapes onClick and the activity crashes.

I'll wrap the whole setSunShack call in a try that catches NumberFormatException and shows a toast built from a tip_number_illegal string resource. The alarm-settings screen is getting the same treatment, so that string probably has to be added for both. If any parse fails, setSunShack is never called, so nothing partial gets sent. The existing empty-field toast and the 1/0 encoding of switch_auto stay as they are. A test should show that entering "." or "1.5" in a time field produces the toast and no presenter call, and that valid input still saves.